The Snowplow context JSON adapters, ScreenContextJsonAdapter among them, do not rely on Moshi and the Kotlin standard library alone. For null and missing-field errors, the default-constructor marker and empty annotation sets, they call helper classes in packages outside the project and the libraries, whose origin is unclear. That makes the adapters harder to trust and keep up, and the reflective constructor lookup depends on a marker type that may not match the real one. The adapters should use only Moshi and the Kotlin standard library, and parsing, defaults and error reporting should behave as before.

ScreenContextJsonAdapter builds its two delegate adapters with EmptySets.emptySet() as the annotation set. When name is an explicit null it throws AdapterSupport.unexpectedNull. When name is absent it throws AdapterSupport.missingProperty. dwell_id has no null check, so an explicit JSON null stays null. If mask equals -2, the adapter calls the two-argument constructor directly. Any other mask sends it down a reflective path: it looks up the constructor taking (String, Name, int, marker), with AdapterSupport.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, caches that constructor in constructorRef, and fills an argument array of length four.

The helper classes are the weak point, and the constructor lookup is the one where it matters most. The synthetic default-filling constructor takes Kotlin's own default-constructor marker type. If AdapterSupport's marker is a different class, getDeclaredConstructor fails, and the NoSuchMethodException is rethrown unchanged. That probably means any payload without dwell_id breaks. Moshi's internal Util already provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and Kotlin's SetsKt provides emptySet. These are the calls Moshi's code generation itself targets. Switching to them takes these helpers out of the adapters without changing their structure. I could write the JsonDataException construction by hand instead, but that would drift from the message format and path reporting that Moshi's other adapters use. I keep the same argument pairs, the property name and the JSON name, so the messages still name the same fields.

The same swap applies to SearchResultEnrichmentContextJsonAdapter and SearchResultContextJsonAdapter. In RecipeSearchFiltersContextJsonAdapter, the unclear parameter-check and empty-set helpers also become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and SetsKt.emptySet. Other adapters in the package probably follow the same pattern and still need a look. Once nothing references the old helper packages, they can probably go, but I still need to search the project to confirm that.

The tests should pin down several cases for ScreenContextJsonAdapter. An explicit null name raises the unexpected-null error, and an absent name raises the missing-property error. A null dwell_id parses as null. A payload that omits dwell_id must go through the reflective constructor without a NoSuchMethodException, and must also succeed on a second parse, when constructorRef is reused. For the search adapters, when several keys are missing, the error names the first one in option order. A null position or total_hits is rejected as unexpected null, which is a different error from a missing key.